Two edits in the admin sections can be lost or misapplied when saved. In an access-control tree, removing a principal together with its permissions and then removing a permission of a principal further down may act on the wrong entry. In a property spreadsheet such as the mime table, a row that is edited twice and then removed should be gone after Save, but may survive or be written back. Saved settings must match what the user did.

Both failures probably come from how a section tracks edits that are waiting to be saved. In the permissions tree, removing a principal such as carol also drops its child permission rows. If positions or entries recorded before that removal are not updated, a later "Remove Permission..." on a row below probably hits the wrong permission, or none. In the spreadsheet, each cell edit likely queues its own change for the row. A removal that cancels only the latest change, or that is recorded before the earlier ones, could leave an old edit that writes the row back on Save. I still need to look at the edit bookkeeping in the grid and tree code. I would rather fix that bookkeeping so the final state decides what is saved than patch each screen separately.

The tests should pin down outcomes, not internals. For ACLs: remove the principal at row 1, then the permission at row 3 of the updated tree, reselect the first grid row, and expect exactly "Groups:|staff:|Send forms (POST):Yes|Delete (DELETE):Yes|Computers:|localhost:|Read (GET):Yes". For mime: type "e/f" and then "g/h" into row 2, select it, press Remove and Save, and expect the server's mime group to be exactly {added=a/b, html=text/html}. Running the existing spreadsheet checks right after these confirms that later sections are unaffected.